The map overlay button classes are hard to read and needlessly noisy. Layout sizes and constraints are passed as bare numbers such as -1 and 0, so a reader has to know what those integers mean. The selection lists are dereferenced with `!!` everywhere. The buttons should express their full-size, parent-anchored layout by name and drop the redundant assertions, with no change in behaviour.

In MoreViewButton, `initOverlay` builds its `ConstraintLayout.LayoutParams` with the literal pair -1, -1, which is the integer value behind MATCH_PARENT. `initData`, `initListeners` and `initViews` fill `backgroundSelect`, `colorSelect` and `iconSelect` through `!!`. Other buttons show the same patterns. Measure, Mark and Minus use -1 for width or height. StreetScape, Tools, Video, Navi, Stickers and Switch set startToStart, endToEnd, topToTop and bottomToBottom to 0, which is the value of PARENT_ID. I'll swap each magic number for the named constant, so the behaviour stays identical. In MinusViewButton's icon layout only the width becomes named; the 24dp height stays computed.

To remove `!!`, those three lists in MapOverBaseButton probably have to be declared non-null and eagerly initialised. Otherwise the compiler will reject the bare `.addAll` calls. I need to check that declaration and make it non-null if it isn't already, and confirm no subclass assigns null to them. The remaining button subclasses should get the same treatment. A test should confirm the overlay view still fills the button and is anchored on all four sides, and that the three lists hold the expected resource ids after init.